On the daily status entry screen, the user always sees the message that the Daily Status Run has been saved successfully, even when the server rejects the request. A failed save should tell the user to try again, not claim success.

In the onResponse callback, the code reads the response body with response.h().I() and then switches to the UI thread. There it dismisses progressDialog and builds an AlertDialog saying the Daily Status Run has been saved successfully. It never looks at the HTTP status, so a 4xx or 5xx reply still counts as success. OkHttp calls onResponse for any reply the server sends and only calls onFailure for transport errors. That is where the false message comes from.

My plan is to read response.isSuccessful() before the body is consumed and store it in a final boolean so the Runnable can use it. On the UI thread, the dialog is still dismissed in every case. If the save failed, I show a short Toast saying "Please try again." and return before building the success dialog. A test should confirm that a non-2xx response shows the toast without the dialog, and a 2xx response still shows the dialog.